The reward dialog that shows the earned gold no longer builds against the reorganised shared modules. Its animation helper, dialog config, dp conversion helper and action-routing dialog class have moved to other packages. The dismiss-with-result call, the status text refresh and the router's run method have new names. The reward-success and reward-finish runnables have been replaced too. The dialog needs to build again and behave as before. It should also expose the combined reward, meaning the per-unit gold multiplied by the current count, so callers stop recomputing it themselves.

Right now the dialog imports applyAnim from app.award.ext, ActionRouter and DialogConfig from app.base.dialog, and dpToPx from app.util. It closes with dismissWithCode(-2), calls SourceController.refresh() when the ad status ordinal is 3, and posts RewardSuccessTask or RewardFinishTask through actionRouter.post for ordinals 5 and 6. The related sibling files are moving the same way. One now calls SourceController.sendStatusText() and ToastHelper.show. Another switches to runtime.coroutines.CoroutineUtils.dpToPx. So each of these references is stale and I need to point each one at its new home without changing the flow.

For the router I plan to import app.base.navigation.AdDialogFragment under the alias ActionRouter. That way the private actionRouter field and its construction with this stay the same, and only the call changes, from post to execute. Ordinal 5 should run GoldNumUpdater(dialog) and ordinal 6 DismissRunnable(dialog). These probably do what the old success and finish tasks did, but I still need to check that they actually update the gold text and dismiss. The close button keeps passing -2 before dismissAllowingStateLoss. The ordinal 3 branch keeps its check of SourceController.model.ordinal == 1 and the debug log call, with the encoded arguments passed through untouched.

For the combined reward I'd rather use a computed getter than a stored field. count is reassigned from RewardCounter.instance.amount() after setup, so a value captured early would go stale. The getter returns gold * count as a Float each time it is read. I still need to confirm the type of gold, and whether any caller reads this value before count is refreshed. A test should check that the value follows count after the refresh, that the close button yields -2, and that ad ordinals 5 and 6 reach the new runnables.